The console test for a resource's pages checks that running a scheduled task from the SYSA page gets the run recorded in the database. It never checks what the tasks table then shows. If Last Run or Next Run were drawn in the wrong format, with a shifted time, or as stale values, nothing would catch it. The test should also confirm that the Last Run and Next Run cells for "Nightly check of SYSA" show exactly the stored timestamps, formatted the way the console formats times everywhere else.

Today the test presses "s109" to run the task. It then polls STSK_C until lastruncompletionlevel = 1 for id 1, and goes on to open the task dialog with "s143". The database side of the run is checked. The rendering in the tasks JTable is not. I want to read back lastrundatetime and nextrundatetime for id 1, cast to DATETIME, and turn them into expected strings with UIUtil.getFormattedTime. That way the expectation comes from the same formatter the console uses, not a hand-written pattern that could drift from locale or format settings. I then compare those strings with the text actually drawn in the "_lastrundatetime" and "_nextrundatetime" columns of the row for "Nightly check of SYSA".

For reading the drawn text I plan to reuse ConsoleViewsTest.drawn. It takes the column identifier, the column class (UIColumnLastRunDateTime or UIColumnNextRunDateTime) and the filter class (UIDateTimeSFFilter). That keeps the test tied to the real renderer path rather than the raw model value. Comparing model values instead would miss formatting bugs, which is the point of the check.

The tricky part is timing. The refresh that follows starting a run may land while the run is still in progress, so the table can show the old Last Run even after the database row is updated. So I wait for the JTable whose row for the task is at index 0. Inside the waitFor loop I press the page's Refresh ("s136") on each poll until the Last Run text matches, and I note in a comment why. Once Last Run matches, the row has been reloaded after the run, and Next Run can be asserted once with assertEquals. The Last Run failure message includes what was expected, and assertEquals reports the expected Next Run, so a mismatch is easy to read.